When a page's video finishes, the web view should leave fullscreen and restore the normal page and toolbar. Today the web view only remembers a chrome client of an unclearly named type, so fullscreen video handling is not tied to a dedicated client. Pages with video need a clear way to enter and exit fullscreen.

Today VideoEnabledWebView keeps the client passed to setWebChromeClient in chromeClient only when it is an EmotionalRatingItem. That type is probably a WebChromeClient subclass, but its name says nothing about video, and notifyVideoEnd relies on the stored client's onHideCustomView. I want a dedicated WebChromeClient that owns fullscreen video. It puts the page's custom view into a video layout, hides the non-video layout and optional toolbar, and in onHideCustomView reverses all of that and fires the stored callback. I keep the existing rule that only this type is stored, and that any other client or null leaves the earlier one in place, so switching the type is enough. The new client refuses a second onShowCustomView while one is showing, and onHideCustomView returns early when nothing is shown, so a stray notifyVideoEnd does nothing.

I also make VideoEnabledWebView internal, so I still need to check that every user is in the same module. Callers that built the old client need to build the new one with their layouts. A test should pin down that setting this client and then ending a video restores the page and toolbar. It should also check that setting another client or null afterwards does not drop the stored one.